The set-phone screen, along with several other screens and dialogs, cannot scroll. On small displays, or when the soft keyboard opens over the phone-number and verification-code fields, the lower fields and the next/finish controls are cut off and cannot be reached. These layouts should scroll vertically so every input and button stays reachable. The binding class for each layout must expose the new scrolling root, so that callers of getRoot() receive a view of the correct type and inflation does not fail.

ActivitySetPhoneBinding declares its rootView as a ConstraintLayout. The constructor takes one, getRoot() returns one, and bind() casts the inflated root to ConstraintLayout as its last step, after every child id has been looked up. The cast happens last, so a binding-typed root that does not match fails with a ClassCastException even when all the children were found. I am wrapping the layout's content in a ScrollView so it can scroll, which means the outermost view is no longer a ConstraintLayout. Left unchanged, the binding would throw on every inflate.

The fix is to retype the root everywhere it appears. That covers the field, the constructor parameter, the getRoot() return type, and the cast inside bind(). It also needs the android.widget.ScrollView import and an update to the comment about the root cast. I am keeping the root typed as ScrollView rather than falling back to a plain View, because getRoot() should keep its precise type, matching how every other binding is shaped. The child fields and their lookup order stay the same, since the ConstraintLayout probably now sits inside the ScrollView and still holds them. The same retyping applies to DialogUpdateAppBinding, ActivitySystemMsgBinding, DialogAddLabelBinding, DialogJoinSelectTimeBinding and ActivityMsgManagerBinding, whose layouts get the same wrapping.

Callers that hold getRoot() as a ConstraintLayout, or that apply ConstraintLayout-specific operations to it, will stop compiling and still need a look. ActivitySystemMsg puts a RecyclerView inside a ScrollView, and that probably needs checking for nested-scroll behaviour. A test should inflate each affected layout, check that getRoot() is a ScrollView, confirm that no exception is thrown, and confirm that every child field is non-null.